When a multi-record .mi file is read and a later record carries a data key that earlier records did not have (for example cas after id), that key's value is missing from the molecule's data string. Every key present in a record should be reported.

In MolData.setDataMap the new map is stored and then addGlobalDataNames is fed getDataNames(). I suspect getDataNames() is built from the names already registered globally, or is filtered by them. That would make the step circular: a key seen for the first time is never registered, so getDataAsString(false) probably skips it. The first record's id survives only if something else registers it. I still need to check exactly how getDataNames is derived, but the fix needs no answer to that. The names to register are the keys of the map just installed, so map.keySet() is the right source and does not depend on prior global state.

For a test I read a small .mi text with two records, id=m1 and then cas=74-89-5, and skip the first molecule. The second molecule's data string must end with 74-89-5, which proves a key that appears only in a later record is reported. The existing miFile assertion stays as it is.